The gift distributer dialog fragment is hard to read and maintain. It has redundant casts everywhere, an unused lookup of the promoter id in onViewCreated, and a bare -1 passed to the window layout. Several comments name methods such as g0(), u0(), N() and a() whose meaning is unclear, when the code actually calls getView(), onDestroyView(), getContext() and invoke(). I want the fragment and its neighbouring adapter code tidied so that it reads like ordinary source and its comments name the real methods. Nothing the user sees should change.

Today onViewCreated reads the arguments bundle and casts the "PROMOTER_ID" entry to a String, then does nothing with it. initViews and loadGifts take no parameters. The comment in initViews already says loadGifts takes the promoter id from the arguments itself, so the local in onViewCreated is dead. Reading a bundle value has no side effects, so dropping those two lines changes no behaviour.

Most of the remaining noise is casts that the compiler does not need. Wrapping the anonymous View.OnClickListener and DistributedGiftsCallback in casts to their own type adds nothing. The ternaries on promoter.getPromoter() and getPromoterMobile() are cast to CharSequence, and the raw (List) on Collections.emptyList() is also unneeded, since inference in argument position gives the right element type. The (Function0) casts around the lazy lambdas and the (KProperty) casts inside the delegatedProperties array go the same way, because Reflection.property1 already yields a KProperty. I can also assign the lazy straight into giftsRepositry and build the array straight into delegatedProperties, with no throwaway locals. I am keeping the anonymous classes rather than turning them into lambdas. That keeps the edit small and leaves the lazy semantics easy to compare.

One cast removal needs care. TextView.setText has an int overload that treats its argument as a string resource id. Dropping the CharSequence cast is only neutral if the value really has a text type. I expect getPromoter and getPromoterMobile return String, but I will confirm that before relying on it. The same reasoning applies to the count getters in the gifts adapter's bind. If one of them returned a number, removing the cast would silently switch it to the resource overload instead of failing fast.

The -1 in window.setLayout becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and the comment no longer has to explain the number. ViewGroup has to be imported in this file if it is not already. The comments move to real names. The view-cache note says a miss goes to getView(), and the onDestroyView note says the cache is emptied after super.onDestroyView(). The constructor notes say the repository lambda reads getContext() when it runs and that each invoke() of the factory yields a fresh adapter. The shared factory, the recycler adapter's setDistributedGifts doc, and the IspGiftsRecyclerAdapter doc get the same renaming (notifyDataSetChanged(), getItemCount()). In the distributer adapter, bind's misspelled parameter becomes giftSummary. The findViewById casts go as well, relying on its generic return.

Every behaviour the comments describe must survive. The order of delegatedProperties stays giftsRepositry first and distributerRecyclerAdapter second, since the getters index into it. The lazy repository must still call getContext() on first use, not at construction. initViews must still hand the adapter an empty list before loadGifts delivers, and a null promoter must still leave both text views empty.

A test should pin down that the dialog window is laid out at match-parent in both directions and that the navigation click dismisses the fragment. It should check that the recycler starts with zero items and that both promoter fields stay empty when promoter is null. After onDestroyView, a lookup through _$_findCachedViewById should go back to getView() rather than return a stale view. The adapter's text fields should show the summary values as text, which guards the setText overload concern.